Our preference helper's read methods carry unexplained numeric suffixes, such as getBoolean2, getInt3, getString2 and getString3. Call sites across the app, including the device list screen, player views, the SDK helper and the connect flow, have to pick one of these by name without any hint of what the number means. This makes the code hard to read and easy to get wrong when adding a new read. We want one plainly named reader per value type, used the same way everywhere. Every stored setting, user id and token must keep reading exactly as it does today.

Today DeviceListFragment reads its preferences through several suffixed helpers. getBoolean2 reads the "pre_device_list_show" list-mode flag in initExtraViews and again in the branch that calls updateAddButtons. With an explicit false default it also reads PREF_TG_NOTIFICATION before the notification dialog. getInt3 fetches "pre_user_id" in onResume, ahead of the delayed socket launch, and again before SocketIoLauncher.launchService. getString3 reads the missed-notification check date and the per-device "device_battery_uuid_" cache. Other classes mix in getString2 with a default as well. Nothing in the names tells a reader why one form is 2 and another 3, or whether the two differ in behaviour.

The root problem is naming, not logic. A caller wants "read a boolean" or "read the user id", and the suffix leaks some detail of how the helper grew. So I want every call site to use a single getBoolean, getInt and getString, in both the key-only form and the form with a default. That way each call states what it reads and nothing more.

The cheap alternative is to leave the suffixed methods and add plain-named wrappers next to them. That would keep two ways of doing the same read alive, and new code would keep picking the wrong one at random. Renaming every caller in one sweep is more churn up front, but it ends the ambiguity. Because the old names are used in many classes (SearchConnectFragment, TgSdkHelper, DeviceListActivity, PlayerTopInfoView, ACCameraPlayerView, and probably more), the sweep has to be complete. Any caller left on an old name either won't compile or keeps the confusion alive.

The real risk is that the suffixed variants behave differently. One might read from a different preferences file, or return a different value for a missing key. I still need to look at PreferenceUtils itself before collapsing them. If getBoolean2 and an existing getBoolean disagree, a straight rename would silently flip the list mode, the notification prompt, or the per-device bitrate, signal, frame-rate and recording toggles. The user id read matters in particular. SearchConnectFragment treats a value of 0 or less as a missing id, and TgSdkHelper only applies the id when a non-empty "pre_token" was read. So the unified getInt and getString must return the same value for an absent key as getInt3 and getString3 did, or login restore and the fatal-log path change meaning.

Keys stay exactly as they are, including concatenated ones like "pre_settings_bitrate_uuid_" + mDid + userId. The containsKey check in ACCameraPlayerView stays untouched. Only the method names at call sites change here. The helper class has to change with them, so that the plain names exist with the merged behaviour and the numbered ones go away. Any other callers that still use the old names need the same rename.

A test should write values through the helper and confirm that getBoolean, getInt and getString return them, in both the key-only and the default-taking forms. It should also pin the missing-key results: false for booleans, the expected int for an unset "pre_user_id", and an empty or null string for an unset "pre_token", matching what the old suffixed methods returned. Ideally it would also check that values stored earlier under the old code path are still found, so that upgrading users keep their list mode, session and battery cache.